The loading-indicator calls in the password-settings screen still use the old LoadingManager method names, showLoading and hideLoading. The LoadingManager API is being consolidated so that callers only use `show` and `dismiss`, and the old names are going away. This screen must keep showing and hiding its spinner around requests and must still compile once the old names are gone.

In PwdSettingActivity, two request builders each attach a callback. onRequestStart calls LoadingManager.getInstance().showLoading(this activity, 0) and onResponseFinish calls hideLoading(this activity, false). The loading API is being narrowed to `show` and `dismiss`, and callers across the app also use dismissLoading, setLoading and other variants. So this activity needs to move to the new names, keeping the same arguments: the activity plus 0 on start, the activity plus false on finish. Elsewhere in the app, callers are being renamed in the same way, for example RegisterActivity and FeedbackActivity.

I'll rename only and leave the arguments alone. That keeps the spinner behaviour the same, assuming `dismiss(Activity, boolean)` does what hideLoading did. I should check that the new LoadingManager actually has those overloads and that their semantics match. A quick check is that a password request still shows the spinner when it starts and hides it when the response finishes, including on error paths that reach onResponseFinish.